Rotating the device while an audio book is playing does not bring the player back where it was. After the screen is recreated, playback should continue from the same position, still playing, with the same chapter title shown. Without that, every rotation interrupts the listener.

Right now `AudioBookService.onStartCommand` calls `play(url)` only when the incoming `audioUrl` differs from the stored `mediaUrl`. After a rotation the new activity starts the service again with the same URL, so nothing is prepared. The recreated screen probably never gets the "player ready" moment it relies on to seek back to its last position and restore its state. I will drop `mediaUrl` and load the media on every start that carries a URL. Each new player screen then sees a fresh prepare and seeks to its saved position once ready. I will leave a comment in `onStartCommand` explaining why. The extra prepare costs little next to losing the user's place. I still need to check that preparing the same URL twice does nothing odd to an instance that is already playing.

Alongside this, I am moving the full-screen icon setup out of `setZoomInOutStatus` and into the activity's video branch through `setFullScreenIcon`. The icon state probably needs to be set when the screen is built rather than only when zoom is toggled. The test should open `AUDIO_BOOK`, press play and run to 40 seconds, then recreate the activity and deliver the next started service intent. It should then assert that the position is still 40 seconds, that `playWhenReady` is true, and that the title reads "Middle".